Several Robolectric end-to-end test classes each carry their own private copy of a polling wait loop. RidesHistoryTest, RideTrackingTest, AddressSuggestionsTest and SearchAddressTest, among others, either define it or inline it. The copies drift apart. Some only idle the main looper. Others advance the looper clock by a fixed step on each pass. All of them repeat the same retry-and-assert boilerplate. The wanted outcome is one shared way for these tests to wait for a condition, with each test still able to say how much looper time passes per try. That keeps their behaviour unchanged while removing the duplication and the drift.

In RidesHistoryTest, the static waitUntil(BooleanSupplier) loops at most 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and at the end it asserts the condition with assertTrue. RideTrackingTest has an almost identical private copy. The difference is that it calls idleFor(Duration.ofMillis(50)), so main-looper time moves forward on every pass. AddressSuggestionsTest has its own copy too. SearchAddressTest writes the loop inline twice, once with idleFor of 100 ms and once with plain idle(). The loops exist so that background work started by the app can post its results to the main thread before the test checks them.

Each copy was probably tuned to whatever its screen needed. Some need delayed runnables to fire, such as debounced autocomplete or the ride polling, and those need the clock advanced. Others only need the queue drained. So the differences are not arbitrary, but the loop skeleton around them is the same everywhere. The shared version has to keep that one knob and nothing else. I'm putting a static waitUntil on AppRun, since every one of these tests already goes through that helper. It takes a Duration for how far to advance the looper per pass and a BooleanSupplier for the condition. Duration.ZERO stands for the old plain idle() behaviour, and a positive duration stands for idleFor.

The other shape the code suggests is keeping per-class helpers and fixing them one by one, or having a single default step for everyone. Neither fits. Per-class helpers keep the drift going. A single step would change timing for tests that rely on either zero or nonzero advancement. For example, pushing the clock forward in RidesHistoryTest could fire timers that idle() would not.

For RidesHistoryTest, every call site moves to AppRun.waitUntil(Duration.ZERO, …), so its behaviour matches the old idle() loop. The local waitUntil and the BooleanSupplier import go away, and java.time.Duration is imported instead. I still need to check whether the assertTrue import and the Looper/shadowOf uses elsewhere in the file are still needed, and leave them if so.

I also need to confirm that the shared helper keeps the old loop's semantics: re-check the condition before each idle, stop early once it holds, keep the same attempt limit and sleep, and fail with an assertion when it never holds. Edge cases include conditions that have side effects, like the started() capture into reasons[0] in RideTrackingTest, and conditions that throw checked exceptions wrapped inside the lambda. The helper must evaluate the supplier in the same way for both to keep working. The existing tests, with their rides-list, empty-month, receipt and rating checks, are what pin this down. They should pass unchanged against the shared helper.